The binding class for the drift-bottle reply chat layout exposes no views, so the code cannot reach the reply time label through the binding. It needs a typed, non-null handle to that time TextView, so that reply times can be set without manual view lookups.

Right now ChatDriftBottleReplyLayoutBinding is an abstract ViewDataBinding with only the base constructor taking the binding component, root and local field count. It declares no view fields, even though the layout has an id'd time label for the reply. Anything that wants to show the reply time has to fall back to a findViewById-style lookup, or it cannot do it at all. Sibling bindings such as DialogPaperAircraftStateBinding already expose stateContentTv the same way.

I'll add a public final, @NonNull TextView field named tvChatDriftBottleReplyTime. I'll pass it through the protected constructor and assign it after the super call. This follows the pattern the other binding classes use, rather than a plain View or lazy lookup, so callers get a typed TextView directly. Because the constructor signature changes, the concrete implementation that calls it probably needs updating to pass the view. The layout id also needs checking that it matches. A test should inflate the layout and assert the field is non-null and is a TextView.